The remote-jobs test that ends a session with a relay close frame is timing-sensitive. It waits for the relay to reach a byte count, which can pass before the device's latest output has arrived. The test should confirm the device's final output really reached the relay first.

Right now, after `startSession(7)`, the test marks the device silent and snapshots `fromDevice.size()`. It then calls `relay.awaitBytes(said, 5000)` and sends the close. A byte count is a weak signal. If the relay's count includes anything besides this device output, the threshold can be met while a chunk is still in flight. The close frame would then meet a failed send rather than the poll, and the "stopped" outcome would depend on timing. Also, if the device had said nothing new, the wait proves nothing.

So I make the device's last word known and unique. Under the `fromDevice` lock, I have `adapter.can(...)` emit one CAN record and assert it succeeds. I flip `deviceSilent` and copy the final 20 bytes of `fromDevice`, which are probably that record's encoding. Then I use `await` until the tail of `relay.received()` equals those bytes, guarding against fewer than 20 received. Holding the lock keeps the record and the silence atomic. The test still has to end with reason "stopped".